Several adapters and activities carry misleading variable names left over from other code, such as "customer" and "movies" where categories are meant, a misspelled "actuin_type", and "IMEINumber" for an Android ID. Readers get confused. Rename these locals and fields so they say what they hold, with no change in behaviour.

In ProductSearchAdapter, getView looks up android.R.id.text1 into a local called customerNameLabel, and the filter loop over itemsAll calls each element customer, even though every item is a Category. The names look copied from a customer autocomplete and make the category search adapter harder to follow. I'll rename them to nameLabel and category. The category loop variable shadows nothing here, since the category from getView is local to that method. The filter keeps the same logic: the case-insensitive startsWith match and a fresh suggestions list built on each pass.

The same cleanup runs through the other classes: action_type in CategoryList, itemList and mNoMatch in both category adapters, androidId in LatestUpdateDetail. I only rename fields and locals that are private or package-level. Request keys like "action" and "imei_no" stay exactly as they are, so the server contract does not change. Nothing new needs testing beyond checking that it compiles and the search still filters as before.